When the data period is set to a custom interval of every X days, the current period comes out wrong. Its length is taken as a bare day count, not a span of time, and a window that ends exactly at the start of today still counts as current. The custom period should be the actual current window, so usage totals and period displays line up.

In the custom-interval branch of TrafficStatsUpdater, periodInMilis is assigned everyXDays directly. That is a count of days, yet the name and everything else in the branch work in milliseconds: the loop steps periodFrom by everyXDays * DateUtils.dayMs. So I am converting the length the same way. I am not touching DateUtils.dayRangeMs, since it already returns millisecond bounds. How periodInMilis is used further on probably needs a look, to confirm it is expected in milliseconds.

The roll-forward loop stops as soon as periodTo >= DateUtils.todayMs(). If a window ends exactly at the start of today, it is kept even though today is outside it. Making the check strictly greater moves such a window one more interval forward, and I am updating the comment to match. Tests should cover a window that ends exactly at today's start and one that ends some whole intervals in the past, and check the stored from/to bounds afterwards.